The Xee device models keep track of which notification types (call, SMS, Facebook, Twitter, LinkedIn, WhatsApp, Instagram, Gmail) are supported and switched on, using bare integers 1 to 8 as map keys. Only a comment explains what each number means, and the same numbers are repeated across the Xee-1, Xee-4 and Xee-5 models and in the preference setter. This is easy to get wrong: a swapped key silently gates the wrong app. Each notification type should be referred to by a readable shared name everywhere. Stored preferences and current behaviour must stay exactly the same.

Right now Xee5DeviceModel fills deviceNotification and deviceNotificationStatus with literal integer keys. The only guide is the comment "Keys: 1 call, 2 sms, 3 facebook, 4 twitter, 5 linkedin, 6 whatsapp, 7 instagram, 8 gmail". The same literals show up again in the preference loader, which reads "call", "sms", "facebook" and the other keys from prefsLw03. They also appear in the message, SMS and call handlers that check deviceNotificationStatus.get(n) before forwarding to BLEManager. The setter matches Type == n to decide which boolean to write. Xee1DeviceModel and Xee4DeviceModel repeat the pattern, and Xee4 has its own defaults where LinkedIn and Gmail are false.

The risk is that nothing ties these numbers together. The social message handler makes this clear. Its incoming Type values follow a different scheme: 1 is Facebook, 2 WhatsApp, 3 Instagram, 5 LinkedIn, 7 Gmail. Yet inside each branch it looks up a status key from the other scheme, such as get(3) for Facebook and get(6) for WhatsApp. With two unrelated sets of small integers side by side, a slip is hard to spot in review.

I'll use the named constants in Consts.NOTIFICATION (CALL, SMS, FACEBOOK, TWITTER, LINKEDIN, WHATSAPP, INSTAGRAM, GMAIL) and import them in each device model. I'll swap them in wherever an integer is a status or support key. I won't introduce an enum. The maps, and most likely the UI code that calls the setter, work with plain integers, so an enum would ripple into DeviceModel and into every caller. Named int constants keep every signature as it is. For that to hold, the constants must carry exactly the values 1 through 8 in the current order. Otherwise the UI and other callers that still pass raw numbers would hit the wrong entry, so I need to confirm those values before relying on them.

The conversion has limits. The incoming Type in the social message handler is the app-message numbering, not a status key, so those comparisons stay as they are. The nmi.type values sent to the band (6, 8, 10, 7, 11, 20) are protocol codes and also stay. I'll keep the explanatory comment about key numbers, since it still describes the values. The inline note "Type 4 (Twitter) is gated by its own status key 4" is now slightly redundant, but it is harmless. The preference strings don't change, so saved settings load the same way. Unboxing get(...) into a primitive boolean would still throw if a key were ever missing. That risk is unchanged, because every key is seeded in the constructor.

The same substitution goes into Xee4DeviceModel and Xee1DeviceModel, including Xee1's notificationLoad, which maps socialMsgData status onto these keys. Xee4's false defaults for LinkedIn and Gmail must carry over exactly. Other places that read these maps by number, such as settings screens, probably need a look and could move to the constants later.

A test should fix the constant values to 1 through 8, so that a later renumbering fails loudly instead of corrupting key lookups. For each constant, calling the setter should write the matching preference name, "call" for CALL and "gmail" for GMAIL, for example. The loader should then put that value back under the same key. For the handlers, a test should switch off one status, say WHATSAPP, and check that only a social message of Type 2 is suppressed while Facebook, Type 1, still goes through.